DebitTypeFilterHandler, the debit-history type filter callback, implements a project-specific four-argument action interface rather than Kotlin's standard function type. So it cannot be passed wherever a plain (Int, String, Int, String) -> Unit is expected. It should be usable as an ordinary Kotlin four-argument function.

DebitTypeFilterHandler extends Lambda<Unit> and holds the SelfEmployedDebitHistoryFragment. For its callback contract it implements function.FourArgAction<Integer, String, Integer, String, Unit>. The type arguments already match a Kotlin four-parameter function returning Unit. The only problem is that the interface is a custom one. Code that takes a standard Kotlin function type, such as an adapter or a Kotlin call site expecting (Int, String, Int, String) -> Unit, probably cannot accept this handler. Other callbacks are moving toward typed Function0/Function1 signatures, so this one should follow suit.

The simplest fix is to implement kotlin.jvm.functions.Function4 with the same type arguments and swap the import. Leaving the generics unchanged keeps the invoke signature the same, so the filter logic needs no edits. I still need to check that the invoke override's parameter types and return type line up with Function4's declaration. I also need to find any remaining places that type the handler as FourArgAction and update them. A compile-level check that the handler can be assigned to a Kotlin function type, plus one invocation that updates the filter, would pin this down.